Several names in the download and web-view code say something other than what the values hold. In the download task, the folder built from the protocol and host is called a "reserve host", and the file-name filter's parameter is called a URL and its lowercased copy "ext" when it is really the whole name. Nearby, an extension helper is named as if it returned a MIME type, and a "tmp" URL and an "overload" download callback are misnamed too. I want these names to match what they hold so the code reads correctly and future edits don't rely on the wrong meaning. Behaviour must not change.

In the download task, the value returned by convertHostToPath(protocol, host) becomes relativePath directly when the path has no slash. Otherwise it is joined with File.separator and the directory part. So it is the host folder, and "reserveHost" tells a reader nothing; I'll call it hostFolder. The ignore method takes either the whole path or the file-name part, never a full URL. Its local "ext" is the whole name lowercased, not an extension, and the later contains(".") check only makes sense for a name. Renaming these to name and lowerName makes the checks read as what they are: suffix checks for .page and .do, exact matches for index.html, plugin.js and plugin.json, and names without a dot.

I'll keep every condition exactly as it is. That includes the equalsIgnoreCase calls, which are redundant on an already-lowercased string. Tidying them or reordering the checks would mix a behaviour-neutral rename with logic edits, so I'll leave them.

The same cleanup applies elsewhere. getMimeTypeFromUrl returns MimeTypeMap's extension and its own comment admits it, so I'll rename it getExtensionFromUrl, and every caller probably needs updating. In CapacitorWrapView, tmpUrl is the last URL applied to the bridge, so it becomes bridgeUrl. urlOverloadDownload becomes urlOverrideDownload, which matches setUrlOverrideDownload. That one is a constructor parameter, so any construction sites that use named arguments still need a look. No new behaviour is expected, so existing tests for ignore and the path splitting should pass unchanged. It is worth pinning down that relativePath and fileName come out identical for both the slash and no-slash cases.